The bundle activity test only confirms that the JsView loads its bundle and reports the right homepage. It does not check that the embedded page thinks it is visible, or that hiding the view tells the page so. Visibility handling needs coverage in this path, so regressions show up.

Today BundleActivityTest starts the activity and checks that the first child of the content frame is a JsViewCore. It checks that NativeRunJavaScriptFromFile ran the index bundle for the context. It then builds a throwaway Page only to read getHomepagePath. That covers loading but says nothing about visibility. I want the same Page object kept in a local so I can also query isJsViewVisible, which should be true right after launch. Then I call toggleViewVisible(View.INVISIBLE) on the JsViewCore and wait for a "__JsvVisibility" message whose body is {"status":"hide"}.

HostJobsTest already checks hide messages for a URL-loaded page. Doing it here matters because the bundle-launched activity is a separate startup path. The hide is delivered through messages, so I wait with Page.waitFor rather than asserting at once. The only new import is View.